Links that use the intent: scheme (for example one pointing at a scanner app) go nowhere today, because the handoff to outside apps treats every URL as a plain ACTION_VIEW link. They should open the target app the way a browser would, honoring the link's scheme and package.

Right now openExternal builds Intent(ACTION_VIEW, Uri.parse(u)) for whatever string it gets and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. An intent: URI parsed that way keeps "intent" as its data scheme, so nothing resolves it and the scheme, package and extras it carries are ignored. For links starting with "intent:", compared without regard to case, I'll use Intent.parseUri with URI_INTENT_SCHEME. I'll also do what browsers do: add CATEGORY_BROWSABLE and clear component and selector, so the page can't name an exact activity to start. Other URLs keep the current ACTION_VIEW path, and NEW_TASK is still applied to both.

A test should route "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end". It should check that the started activity's dataString is "zxing://scan/" and its package is com.example.scanner, while ordinary URLs still come out as ACTION_VIEW with their data unchanged.